The card classes post their tracking events (shown, consumed, loaded, load failed, action fired, premium clicked, live-ad loaded) through a bus method with the unclear name `c`. The code is hard to read and does not match the usual event-bus API. Card events should be published through the bus's ordinary `post` method, and listeners should see no change in behaviour.

Right now every tracking hook in AbstractCard calls `mBus.c(...)` with the card's event: CardShownEvent inside the `mShown` guard, CardConsumedEvent after a ConsumedCondition consumes, and CardLoadedEvent, CardLoadFailedEvent (with `mError`) and CardActionFiredEvent. The name `c` tells a reader nothing, and it ties the cards to a single-letter method instead of the bus's standard publishing call. I want each of these calls to go through `mBus.post(...)`. Subclasses have the same calls, CardNativeAd in `trackClickedPremium` and CardLiveAd when a live ad arrives, so they need the same edit. Any other caller of `c` still needs a look so the old name isn't left anywhere.

The surrounding logic stays as it is. The shown event still fires at most once per instance and is reset by the transient `mShown`. The consumed event still fires before `write(getAnalyticsId())`. In CardLiveAd the event is still posted before the overlay hide is scheduled. The point to confirm is that `post` on the bus type behind `mBus` delivers synchronously to the same subscribers as `c` did. A test should check that each track method delivers exactly one event of the right type carrying this card, and that the shown event is not delivered a second time.